Batched inserts through the DB home's add-to-batch path write modifyts, modifyuserid and modifyprogid, but never the matching create columns. So rows saved this way lose their creation timestamp, creating user and creating program even when the object has them set. Audit data on new records should be complete, as it is for the modify fields.

Today the batch statement is filled by walking the object's flags in order. For each flagged, non-null column the code increments flagCount and binds the value. The audit section handles flags 35, 37 and 39 (modifyts, modifyuserid, the modify program) and skips 34, 36 and 38, which by their neighbours are probably createts, createuserid and createprogid. I need to confirm that the SQL builder already emits placeholders for those columns under the same conditions. If it does, the binding loop is simply missing steps, and every later parameter lands in the wrong position whenever a create field is set.

The fix is to interleave the three create bindings at their flag positions, mirroring the modify handling exactly. The timestamp goes through setTimestamp. The strings go through setStringIntoPS with the same false,false arguments that modifyuserid uses, and each binding increments flagCount first, so position stays strictly in flag order. Sibling DB homes need the identical gap closed. A test should batch-insert a row with create fields set and check that they are stored and that the modify values still reach their own columns.